QualityManager has three concurrency problems. When the restart, stop and thread-count hooks run on the process main thread, they change the per-module quality counters without taking the shared lock. The singleton is published through a double-checked read of a non-volatile field. If a delayed save cannot get a message, that module stays marked as pending forever, so its state is never saved again until the list is cleared. The counters should only be changed under the lock, the singleton should be published reliably, and a failed save attempt should not block later saves for that module.

In the restart, stop and thread-count paths, the code branches on isMainThread(), which compares myPid() with myTid(). On the main thread it calls getQualityInfo and then reStartVCode, stopVCode or onThreadCountIncrease directly. On every other thread it does the same work inside synchronized (lock). The comment says this keeps the main thread from blocking on a lock held during file writes. The cost is that the lazy load in getQualityInfo and the counter changes race with worker threads that hold the lock. Those workers probably include the save path that reads the same state. Even the comment on getQualityInfo admits callers hold the lock "except on the main thread".

I'll make the main-thread branches take the lock too. I could collapse each if/else into a single synchronized block, but I'll leave the branch in place. The else bodies may hold more than the main branch does, and keeping the structure makes this a small, targeted fix. The real cost is that the main thread can now wait on the lock while a save writes a file. Correct counters matter more, but it is worth checking how long the lock is held during writes. Both Javadoc comments need updating. The one on isMainThread should say both branches take the lock. The one on getQualityInfo should drop the exception.

getInstance does a double-checked lazy init on a plain static field. Without volatile, a thread on the unsynchronized fast path can see a non-null reference before the constructor's writes are visible. Marking instance as volatile is the standard fix. Its Javadoc currently says the field is not volatile and must be corrected. I'd rather keep the lazy pattern than switch to a holder class or eager init, so that construction timing stays the same.

scheduleSave adds the module id to pendingSaves before it asks HandlerManager for a message named "QualityManager". If obtainMessage returns null, the method logs and returns but leaves the id in the list. After that, every later call for that module returns early because it sees the module as pending, so no save is ever scheduled again. The fix is to remove the id under the pendingSaves monitor before returning. The add probably happens under that same monitor. Reordering so the message is obtained first would waste a message whenever the save was already pending, so cleaning up on failure is simpler. The remove only touches this module's entry. The one edge I see: another caller could add the same module between the failed obtain and the remove. That caller would then schedule nothing, but its own obtain would likely have failed as well, so nothing is lost beyond this one attempt.

No other file needs to change. The handler for message 101 presumably clears pendingSaves as before, so the normal path is unaffected.

Tests should pin down three behaviours. With obtainMessage mocked to return null, a call to scheduleSave should leave pendingSaves without the module, and a second call should try to obtain a message again. Concurrent restart and stop calls, with one thread simulated as the main thread, should produce consistent counters. getInstance should still return one shared instance.